The oauth singleton currently holds on to the Activity that calls start(), which can leak that Activity. Also, if start() is called again before the previous login's broadcast arrives, the earlier receiver stays registered. Starting a new login should leave no stale receiver behind.

Right now start() stores the caller's Context directly in mContext. The oauth object acts as a long-lived singleton, so keeping an Activity there holds it after it finishes. Registering and unregistering the receiver does not need an Activity, so I'll store context.getApplicationContext() instead. The Intent and the error Toast can keep using the passed-in context, because launching Oauth_LoginActivity needs the caller's task. mReceiverTag tracks whether myReceiver is registered. If a second start() happens while the first login's broadcast hasn't come back, the old registration is still live, and registering again later would stack receivers.

So after parameter validation, if mReceiverTag is set, I clear it and unregister myReceiver through mContext. That has to happen against the same Context that registered it. I should check where registerReceiver is called, probably further down in start(), and make sure it also goes through mContext, the application context. Otherwise the unregister call throws. A test should call start() twice before any broadcast arrives and check that nothing throws and only one broadcast delivery occurs. Invalid parameters still return early and leave the existing registration alone.